LongArraySerializer, and many other classes in the library, guard their parameters with a call named `Intrinsics.e`. The name is unclear, and the serializer has no import that resolves `Intrinsics` at all. These classes should compile against the standard Kotlin runtime and run its usual non-null parameter checks. Behaviour should stay the same, and the checks should be readable and consistent across the library.

Today `collectionSize`, `readElement` and `writeContent` cast their `Object` argument and then call `Intrinsics.e(value, "name")` on the parameters. Nothing in the file says where `Intrinsics` comes from. I can't tell what `e` is meant to be, and it probably does not match anything that `kotlin.jvm.internal.Intrinsics` offers. I'm switching every call to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own check for non-null parameters, and it keeps the parameter-name strings as they are. I considered dropping the checks, but that would change how null arguments fail, and I don't want that here.

The order of operations stays put. The cast to `long[]` or `LongArrayBuffer` still runs first. A null passes the cast and is then rejected by the check. The same rename and import are needed in the other classes that use `e`, such as the view-model factories, the HTTP call wrappers and the other serializers. Tests should pin that a null `decoder` or `encoder` fails with the parameter name in the exception. They should also confirm that `collectionSize` still returns the array length.